After a rotation or process death, the quiz list screen does not come back the way the user left it. The restored view state is lost and the scroll position in the quiz list is never saved. The screen should come back with the same quizzes and at the same scroll spot.

Today restoreInstanceState reads "QUIZ_LIST" and "RV_POSITION_QUIZ" from the bundle and fills the fields, but it returns null. Callers of the restore probably treat null as "nothing restored" and fall back to a fresh state, so the work is thrown away. It also feeds the parsed collection straight into new ArrayList<>(arrayObject). If the saved list was null (Gson writes "null"), or if the key is missing, fromJson gives null and that constructor throws. On the other side, saveInstanceState writes only the quiz list and never writes rvPosition, so restore always reads a missing key for the position.

The fix is to return this, since the fields are already filled in place, and to copy the list only when it is not null. saveInstanceState should write rvPosition as JSON under "RV_POSITION_QUIZ" so the save and restore keys match. I'm keeping Gson for the Integer so it matches how restore reads it and handles a null position. A test should round-trip a state through a Bundle and check the quizzes and rvPosition. It should also check that restoring a state saved with a null quiz list does not throw.